The "live now" rule for an auction is written out twice: once in the auction info screen, where it decides the Join Now button, and once in the lots screen header, where it decides the live badge. If one copy changes and the other does not, the button and badge can disagree. There should be one shared definition both screens use.

Right now ClassicAuctionInfoFragment computes liveNow inline. An auction counts as live when it is a live or timed-then-live auction, has started, and is not closed, and that value toggles btnJoinNow. AuctionLotsActivityBasePresenter repeats the same expression in initHeaderFragmentManager, with an extra null check on mAuction, to show layoutLiveNowBadge. The two copies agree today, but nothing keeps them in step. I'll pull the condition out into a public static isLiveNow(AuctionSummaryEntry) on the fragment. A static method fits because the rule needs only the auction, not fragment state, and the presenter already deals with the fragment class. A shared helper on the auction model would also work, but I would rather not touch the model here.

The null guard stays at the presenter's call site, since mAuction can be null there. The helper assumes a non-null argument. A test should cover the three parts of the rule: a live or timed-then-live type, started, and not closed.